The GraphQL mutation classes in app.graphql are hard to read. They depend on types with opaque names, such as x_2 for the operation interface, z_2 for the response adapter wrapper, g_2 for the JSON writer and o_2 for the custom scalar adapters. Anyone reading or reviewing a mutation has to guess what each one is. The mutations should refer to these types by meaningful names, so their structure is clear at a glance. Behaviour must stay the same.

Each mutation class, for example CreateCommunityFeedCommentV3Mutation, implements x_2<Data>. It returns its response adapter wrapped in z_2(adapter, false) from a(), and writes its variables in d(writer: g_2, customScalarAdapters: o_2). These are the real Apollo concepts: a mutation, an object adapter, a JsonWriter and CustomScalarAdapters. The short names hide that. I'm pointing the imports at com.apollographql.apollo3.api for CustomScalarAdapters and ObjectAdapter and at com.apollographql.apollo3.api.json for JsonWriter, and using a readable Mutation in x5 in place of x_2.

I'm limiting the change to the type names. The method names a(), b(), c() and d() stay, and so do the helpers N0, G, E, e, a0 and d_2. Renaming overridden methods would mean changing the interface and every implementer at once, which carries more risk. The odd helper names are unclear, but they can wait for a separate pass. The operation ids, documents and the false buffering flag stay exactly as they are.

This has to be applied the same way across every mutation that uses these types: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateCommunityMemberProfileColor, SuggestLocation, UpdateProfile and any others. If one is missed, it won't compile against the renamed types. SubmitSkillMutation's a() has an inferred return type, so only its constructor call changes. For tests, the point to hold is that each mutation still serializes the same variable keys ($inputCreateFeedComment, $id, $data and so on). Responses should also still parse through their adapters without buffering. The operation ids should be left unchanged.